The line-by-line translation list no longer builds against the current project. Its verse adapter reads model fields that don't match `QuranTranslateModel` (for example `isSuraChanged`, `useArabicFont`, `useAltColors`, `isMarked`). It also leans on helpers with unclear names and hand-written view lookups by raw ID, and it overrides a recycler callback under a name RecyclerView doesn't declare. I want the adapter to compile with the project's generated view binding, the real model properties and standard AndroidX calls. The rows must look and behave as they do now: headers, colors, font sizes, bookmark and play icons, and translation language.

Today the non-bookmark branch of the view-holder creation inflates through an unclear `a_2.c` call. It then walks a long nested chain of `ViewFinder.findChildViewById` lookups keyed by raw integer IDs, records `missingId` at each step, and builds a `LineByLineRowBinding` by hand, passing the root layout twice. The view holder now takes a `LineByLineItemBinding` from the project's databinding package, so this hand-built binding doesn't fit. Calling the generated `inflate(LayoutInflater, parent, false)` gives the same required-view checking for free and removes about ninety lines of nesting. I could keep a lookup chain and just change its types, but that would duplicate what the generated class already does.

In the bind path, the model accesses don't line up with `QuranTranslateModel`. The view holder already reads `isAyatBookmarked` from it, so I'm mapping each field to its real name: `isSuraChange`, `suraNumber`, `isUthmaniFormat`, `isDarkMode`, `isCurrentItemActive`, `isAyatBookmarked`, `ayaNumber`, `translationLanguageType`, `engKanzulIrfan` / `urduKanzulIrfan`, `uthmaniText` / `indopakText`, `arabicTextSize`, `isCurrentItemPlaying`, `suraVerses` and `suraIcon`. The translation values were wrapped in `toString()` before. I'm assigning them directly, which probably assumes they are non-null strings, and that still needs a look in the model. The `isValidIndex` check becomes a receiver call on `position`, and the override `j` becomes `onViewRecycled`.

The unclear helpers get replaced with plain equivalents whose intent follows from how they are called and from the comments. `r_2.C(string, '\u06df', '\u0652')` becomes `String.replace` of the first character with the second. `j_2.Q(2, text)` becomes `padStart(2, '0')`, which leaves a three-digit sura number such as 114 untouched. `a_2.b(root).density` becomes `root.resources.displayMetrics.density`. `resources.getColor` and `Tints.colorStateList` become `ContextCompat.getColor` and `getColorStateList`, so the theme-aware, non-deprecated path is used.

The header loads were Glide requests finished with an unclear `B(DrawableTarget(binding, n), request)`, and what `DrawableTarget` did with each index is unclear. I'm reading index 0 as the header image background and 1/2 as the header container background for the two color schemes, and setting those directly with `setBackgroundResource`. The sura icon moves from a Glide load to `setImageResource(model.suraIcon)`, still after its tint. These are local drawables, so async loading gains nothing. The bookmark and play icons keep their Glide loads, since they already go straight into views.

There is one edge to note. `Colors.colorOrNull` could return null, and the header image then kept its old tint. `ContextCompat.getColor` doesn't return null, so in practice the tint is always applied. That matches what a recycled row should show anyway. Both color branches still assign every text color and tint, and the header still hides in the else branch, so recycled rows don't carry stale state. Elsewhere, the view holder, the fragment's screen inflater and the action handler are moving to the generated bindings and standard names at the same time, and the view holder has to agree with the adapter on `LineByLineItemBinding`.

For a test, I want to pin down these cases. Sura number 2 renders "02" and 114 renders "114". The Uthmani basmala has \u06df swapped for \u0652, and the IndoPak one is unchanged. Size level 3 at density 3.0 gives 84 px for IndoPak verse text and 90 px for Uthmani. Translation type 1 shows the Urdu text, and 0 or any other value shows English. A recycled header row hides both header views for a non-sura-change item. Rows with empty text hide the verse text.